Several activities that extend PermissionActivity have private helpers with misleading names such as showSettingsPrompt, notifyGranted and notifyDenied. The names suggest permission-dialog callbacks, but the methods do unrelated work. In the mobile-number screen, one saves the entered number and moves on, and another sets up the toolbar. Anyone reading or changing these screens is misled about what runs when. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, showSettingsPrompt shows no prompt. It saves enteredNumber under "Mobile_No" through PrefsHelper and then branches on fromScreen, which is null when extras exist without "from" and "" when there are no extras at all. notifyGranted grants nothing. It calls setSupportActionBar, enables the home-as-up arrow and attaches a navigation click listener. Both names look like permission callbacks, probably because the class extends PermissionActivity, so a reader can mistake them for overrides or for something the permission flow triggers.

I rename them by what they do: saveNumberAndContinue and setupToolbar. I keep them as private instance methods and leave their bodies alone. Splitting or moving logic would mix a refactor into what should be a pure rename. The same names show up with different meanings in ClosureOfEventActivity, EventAddCommentActivity, CreateEventThankyouActivity and EditEvent, so I rename those in the same pass to closeEvent, postComment, showEventDetails, loadEventCalendars and updateEvent. A grep for remaining callers is still worthwhile, and I also need to confirm that PermissionActivity declares no methods with these names that are meant to be overridden. Because the helpers are private, I expect no such link. The comment in afterTextChanged names the method, so it changes too.

Behaviour must not change. onCreate still sets up the toolbar right after binding, and the success callback still saves "profileloginid" before continuing. A compile plus a quick manual run of the number-entry flow covers it: enter ten digits, submit, and check that both prefs are saved and navigation goes through as before.